The "not logged in" server code 2100 is written as a bare number in many activities and fragments, including the collection list fragment. That makes its meaning unclear and leaves it easy to mistype or miss when the value changes. Every check should refer to one shared, named definition.

MyCollectionListFragment handles a collection response with a chain of branches. When response.code is 2100, it calls handleUserInfo, shows the text_not_login toast and sends the user to login through BaseUtils.toLogin(false). The same literal 2100 is repeated across StudyCenterFragment, InformationActivity, MessageListActivity, MainActivity, the order screens and PayActivity. I am pointing all of them at CODE_NOT_LOGIN on BaseActivity. Activities that extend BaseActivity can use it unqualified. From what I can tell, InformationActivity and MainActivity extend BaseFragmentActivity, so it probably inherits the constant, but I still need to confirm that.

This fragment extends BaseWrapperFragment, not an activity. So it needs an import of com.talvonia.common.base.BaseActivity and must qualify the name as BaseActivity.CODE_NOT_LOGIN. I still need to check that the constant's value is exactly 2100 and that it is visible from Kotlin as a static constant. If both hold, the behaviour does not change, and a test only needs to confirm that a 2100 response still triggers the toast and the login redirect.